In IMessageImageView, listener registration with the chat image manager is backwards around temporary detach. When the view starts being temporarily detached it keeps listening, and when it comes back it drops its listeners. Reattached views then stop getting image and file updates. It should stop listening while detached and resume when reattached.

Right now onFinishTemporaryDetach removes chatImageListener and fileChangeListener from chatImageManager. onStartTemporaryDetach returns early if chatImageManager is null and otherwise sets things back up. That is inverted. The start hook fires as the view is being pulled off temporarily, for example when a list recycles or reorders it, and the finish hook fires when it is reattached. So a view that comes back ends up with no listeners and shows stale image state, while a detached view keeps receiving callbacks it should ignore.

The smallest fix is to swap the two method signatures and their super calls and leave both bodies as they are. The removal body moves into onStartTemporaryDetach and the re-registration body into onFinishTemporaryDetach. The null guards stay the same, so a view without a manager is still a no-op either way. I should check that onAttachedToWindow and onDetachedFromWindow, if they handle the same listeners, follow the same pairing so nothing gets added twice. A test should temporarily detach and reattach the view, then confirm that both listeners are registered exactly once and that image and file change events reach it.